In InputsKt, several helper classes are still referenced by short names that say nothing: cv1, i3, l01 and xo0. Someone reading the description and label semantics, the numeric field's tag slot, the keypad value row or the text field's input row cannot tell from the call sites what each helper builds. Other parts of this file already use descriptive names. These four should be renamed to say what they do, across the file and everywhere else they are referenced, so the input components can be reviewed and maintained without tracing every helper. Behaviour must not change.

InputsKt builds its input composables from small helper objects. Four of them still have names that mean nothing. i3 is built in three places: with the description result and tag byte 24, with the label and byte 23, and with the description result and byte 22. Each time the result goes through composer.P()/l0 and is then cast to OneArgLambda and passed to SemanticsElement.semantics, or, in the first case, into a semantics modifier that the nearby comment describes. l01 wraps the tag result with byte 15 inside rememberComposableLambda(-1182020994, …). xo0 takes value and unit for the BaselineRow content under key -1154788130. cv1 takes eleven arguments, from error state through interactionSource, and becomes the fieldContent lambda of the text field.

Nothing here is broken. The trouble is that the names say nothing, which makes it hard to review the remembered-semantics logic and the dirty-bit comments next to these calls. The file's imports already use readable names such as MeasurePolicy, ClickableElement and RoundedShape, so these four stand out. I want names that describe each helper by its role at the call site: DescriptionSemantics for i3, NumericFieldTagSlot for l01, KeypadDisplayValue for xo0, and TextFieldInputRow for cv1.

i3 takes a byte discriminator (22, 23, 24), so it probably covers several related semantics lambdas that the byte selects between. Naming it after descriptions is a slight stretch for the label case at byte 23. Still, all three uses attach text to semantics, and splitting the class by discriminator would change behaviour, which this work must not do. I keep one class and leave the bytes untouched. The same applies to l01's byte 15. That class may serve other slots elsewhere through other bytes, so I still need to check its other users before settling on NumericFieldTagSlot. If it is shared widely, a more general name could fit better.

The rename cannot stop at this file. The class declarations must be renamed and every other reference updated, including other composables that construct i3, l01, xo0 or cv1 with other discriminators, or the project will not compile. I also fix the comment in the description branch that names i3, so it refers to DescriptionSemantics. The composable keys passed to rememberComposableLambda, the byte arguments, constructor argument order and the dirty-mask checks such as (dirty & 0xe000) == 16384 all stay exactly as they are, because any change there would alter recomposition behaviour.

One edge case is the rename colliding with an existing class of the same name in the package. Another is reflection or serialization that refers to these classes by name, which is unlikely for composable helpers but worth a quick search. The import list is sorted loosely. I put each new import where the old one was and do not reorder the rest, which keeps the change small.

For verification, compiling the whole project is the main check, since every missed reference fails at build time. Beyond that, existing UI or semantics tests on these inputs should still pass unchanged. A useful one confirms that a description or label still shows up in the semantics tree, and that the numeric field's tag and the keypad's value and unit still render. The point is to show that only the names changed, not the behaviour.